The map setup in InspectionStationActivity brings in local variables that only alias existing objects. One is an OverlayOptions copy of the marker options, and the other is a final copy of baiduMap passed to the click listener. They add noise and suggest copies where there are none. The behaviour should stay exactly the same.

When the code builds the POI markers, it assigns markerOptions to an OverlayOptions local named overlayOptions and adds that local to overlayManager.getOverlayOptions(). When it registers listeners, it declares final BaiduMap baiduMap2 = baiduMap only to pass it to InspectionStationMapClickListener. Neither alias is a copy. The list receives the same MarkerOptions instance, and the listener gets the same map. The final copy looks like a leftover from an anonymous-class pattern, but the code uses a named listener class here, so nothing needs a final capture. The upcast is implicit when the object goes into a List<OverlayOptions>.

I am passing markerOptions and baiduMap directly. I am not renaming things or restructuring the setup. The same alias cleanup applies alongside in MyCarFragment and HandBookSearchActivity, so the code stays consistent. There are no edge cases, because references and ordering stay the same. A test or manual check should confirm that the markers still appear and that map clicks still reach InspectionStationMapClickListener with the activity's map.